The JS bridge's register call can leave the web page waiting forever. If the server's reply is not valid JSON, the background task crashes. If registration doesn't succeed, the page's callback is never invoked. Each request also leaves its HTTP connection and reader open. The page should always get a success or error reply, and no network resources should leak.

Right now `doInBackground` calls `register(userId)`. Unless the reply is the literal "[]", it hands the string straight to `JSON.parseObject`. If the body is malformed, fastjson throws a runtime exception inside the AsyncTask and nothing returns to the caller. In the post-execute step, `callback.success(result)` is called only on the good path, and there is no branch for the failure case. The JS side therefore never hears back. In `register`, the `HttpURLConnection` and `BufferedReader` are never closed on any path, success or `IOException`.

I'll wrap the parse in a catch of `RuntimeException` and return null on failure. That way a bad body goes down the same null route as the "[]" case, and I don't need a second error channel. I'll add an else branch that calls `callback.error(result)`, so every request gets an answer. For the resources, I'll initialize both locals to null and close them in a finally block. I'll ignore any `IOException` from closing and call `disconnect()` on the connection. I'm using explicit finally rather than try-with-resources because the connection isn't `Closeable`.

Tests should cover three cases. A garbage response body should trigger `error`, not a crash. A "[]" response should also trigger `error`. A valid response should still trigger `success`.